The games screen's category rows have no test coverage. Existing tests check data loading and favorites, but nothing checks that a category row actually renders its games or that tapping "view more" opens that category with the right list. A regression in the categories adapter, such as a wrong title, missing games or a broken click handler, would go unnoticed. I want a test that renders the categories list from the stub server data. It should check that a row shows the expected title and number of games, and that its "view more" action reports the correct category and games.

The tests in GamesTest run under Robolectric with a stub GamesServer. They cover loading categories through loadCategories() and the favorites ordering. GameCategoriesAdapter, which builds one row per category, is not exercised at all. Each row has a title, a nested recyclerView of games and a viewMore control, and the adapter talks to the screen through a CategoryListener with onCategoryClick(title, games) and onItemClick. That click path is exactly where a wiring mistake would go unseen.

I want a UI-level test, not a check on adapter counts. The nested list's adapter and the click handler only exist once view holders are bound. So I build a plain Activity with Robolectric.buildActivity, put a RecyclerView with a LinearLayoutManager in it, and feed the adapter categories.entries.toList(). A detached RecyclerView in Robolectric doesn't lay out on its own. I measure it with exact 1080x1920 specs, call layout, and idle the main looper so bindings settle before I ask findViewHolderForAdapterPosition for a row. I use position 1, which should be "Puzzle" if the map keeps the stub server's insertion order. That ordering is probably stable given how loadCategories builds the map, but it's worth a look.

The test should pin down three things. The row's title text is "Puzzle". The nested adapter's itemCount is 3, which matches the stub data for that category. Calling performClick on viewMore invokes onCategoryClick with the title paired to exactly categories["Puzzle"]. I capture that pair in a local var and compare the whole Pair, so both the title and the list contents and order are checked. onItemClick stays a no-op here. I need imports for Activity, View, MeasureSpec, LinearLayoutManager, RecyclerView and Robolectric, and no production code changes.